When a set-encheres packet carries more than one bid, every entry in the resulting list holds the first bid's values, so later bids (a different player, amount, or next player) are lost. The constructor should read each bid in turn from its own place in the payload, so clients see the real sequence of bids instead of the same one repeated.

The constructor of GSPacketSetEncheres loops over the bid count, builds a GSEnchere each time and adds it to mEncheres. Each field is read with rw_WBOint16AtOffset at a fixed position: 12+2 through 12+12 for mPlayer, mEnchere, mCurrentEnchere, mEncherePreneur, mNextPlayer and mPlayerCounter. The loop index li never enters the offset, so every iteration reads the same six words. The list ends up with the right size, but every entry is a copy of the first bid. The doc comment also describes only the first bid's offsets, 2 to 12.

Each bid is six 2-byte fields, 12 bytes in all, laid end to end. So the fix is to add li*12 to every offset and keep the existing 12 base and the field offsets. I prefer this to keeping a running cursor that moves forward, because it changes the least and leaves the field order easy to compare with the layout. With li at 0 the offsets are the same as now, so a single bid reads exactly as before. I'll update the comment to say that each following bid sits 12 bytes further on. A test should write a count of 2 and then two full bids with different values. It should check that there are two entries, that the first bid's mPlayer is right, and that the second bid's mPlayer, mEnchere and mNextPlayer come from the second 12-byte block.